Screens apply window insets by calling a static helper on a utility object, which reads awkwardly and is repeated at every call site. The scanner settings screen, like others, should apply insets through a more idiomatic, view-centred call while keeping the same inset behaviour.

Right now onViewCreated in ScannerSettingsFragment calls ViewUtils.applyWindowInsets(view, true) on the root view, just after it looks up the MaterialToolbar and before it hands it to setupToolbar. The static utility style is awkward in Kotlin: the view is passed in as a plain argument. An extension on View makes the call read as an action on the view itself. So I switch the import to unnamed.applyInsets and call view.applyInsets(true). The boolean keeps its meaning, and the call stays in the same place, before the toolbar setup. That ordering matters, and so does the toolbar!! check, which still fails at once if the layout lacks a toolbar.

Other fragments probably use the old helper too, and they need the same switch. The extension has to behave exactly like applyWindowInsets, so I can't just add a thin wrapper that gets the flag or the padding logic wrong. Whether ViewUtils can be dropped entirely still needs a check for other callers. A test should confirm that the root view's padding or margins match the system bar insets when the flag is true, the same as before.